The unique-ID search screen crashes when the sub-tag list is empty. populateSubTags then leaves the chip row with no chips, but pressing the search button or resetting the search still tries to click the first chip, which does not exist. Both actions should work without crashing when there are no tags, simply selecting nothing, since an empty tag list is a valid state.

When populateSubTags gets an empty list, it clears subTagLayout, sets selectedTag to null and returns early, so the layout has no children. Its comment says outright that resetSearch and the search-button branch of the click handler depend on at least one chip existing. Both of them call subTagLayout.getChildAt(0).performClick() without checking. On an empty ViewGroup, getChildAt(0) returns null, so this throws a NullPointerException as soon as the user searches or the search resets after an empty tag load.

The smallest fix is to guard both call sites with subTagLayout.getChildCount() > 0. I could instead always add a placeholder chip in populateSubTags, but that would show a fake tag and hand onSubTagClicked a tag that does not exist. When nothing is clicked, selectedTag stays null, which already matches what populateSubTags sets. onSubTagClicked and any request code probably need a look to confirm they handle a null selectedTag. The rest of resetSearch stays unchanged: hiding the chips, hiding the clear icon and posting the scroll still run. I'll also reword the comment in populateSubTags, because it would no longer be true. A test should load an empty tag list, then trigger search and reset and assert there is no crash and selectedTag remains null. It should also confirm that a non-empty list still selects the first chip.